The summary list rows no longer build against the updated row layout and view state. The expand/collapse arrow view is now named removeButton in the layout, and the row's view state exposes its day as `date` instead of `appliedDate`. The daily summary rows must keep toggling selection, rotating the arrow, and opening the completed-hits sheet for the correct day.

SummaryViewHolder wires its click handlers through binding.expand. For non-weekly rows, a tap toggles adapter.selectedPosition, and clearing a selection sets it to -1. The buttonContainer forwards its taps to the same view through callOnClick, and the expanded-state animation rotates that view 180 degrees. The actionButton reads binding.getViewState()!!.appliedDate to fill the "DATE_KEY" argument for CompletedHitsBottomSheetDialog. The layout's arrow view is now removeButton and the view state's field is now date, so these references break. I am only renaming the references. The toggle logic, the notifyItemChanged calls and the rotation stay as they are. I also switch to the Kotlin property accessor binding.viewState, which is the natural form now that the call site changes anyway.

Other places probably still use expand or appliedDate, for example other holders, the row layout's data bindings, or the adapter. I need to grep for both names. A test should check that tapping the container selects a row and that tapping it again clears the selection back to -1. It should also check that the arrow rotation follows the expanded state, and that the bottom sheet receives the row's date under "DATE_KEY".